The base application's analytics start only feeds StatHat (twice), Abepanel, Firebase, the ad tracker and Embrace. Fabric Answers, Mixpanel and Adjust are left out, and a comment even says so. Every event the older start logs, such as a completed onboarding, should reach those three services as well, in their proper place in the driver order. Until then, those dashboards miss everything this start path reports.

Right now `Analytics.initialize` in `TimehopBaseApplication` gets `statHatDriver`, `abepanelDriver`, a `FirebaseDriver`, `adTrackerDriver`, `statHatDriver` again and `embraceDriver`. The comment above it says Fabric Answers, Mixpanel's referrer and Adjust have no driver. `FabricDriver` now calls the real Crashlytics and Answers APIs (`Answers.getInstance()`, `logShare`, `logLevelStart`, `logLevelEnd`, and so on). A Mixpanel driver exists, and I'm writing an Adjust driver that starts the SDK and follows activity resume and pause. So the fix is to pass them in.

I'm placing them in the intended order: Mixpanel and Fabric right after the first StatHat, and Adjust after the ad tracker and before the second StatHat. The duplicate StatHat stays, and I'll keep the comment that mentions it. `FabricDriver` depends on `Answers.getInstance()`, so the `Fabric.with` builder also has to register `new Answers()` next to the Crashlytics core kit. Otherwise the instance is probably null and each log call fails. The Adjust driver's constructor takes the app's `SharedPreferences` from the injector to match this start's signature, even though it never reads them. The stale comment goes.

The test needs an application subclass that runs only the base `onCreate`. It should grant INTERNET, clear the Picasso, Mixpanel referrer-prefs and Adjust singletons left over from other tests, and start the manifest's providers first. Then it should check that a completed-onboarding event reaches every driver, for example as an Answers sign-up and as an Adjust activity package.